The tutor profile loading callback uses unclear local names. The contact number is held in a variable called `mob`, and each of the three spinner branches (country, company type, language) casts the spinner's adapter into a variable called `myAdap`. People reading this code have to guess what these hold, and the names do not match the form fields they feed, such as `contactInput` and the spinners. I want these locals renamed to say what they contain. Nothing the tutor sees on the profile screen should change, including field values, focus rules and spinner selections.

Right now the callback reads the first entry of `profile.countryItems` and copies each field into a local. The contact value lands in `mob`. That variable is used in three places: as the text placed into `emailInput` in one branch, in the emptiness check that decides whether `contactInput` is focusable, and as the text finally set on `contactInput`. Later in the method, each of the country, company type and language spinners either gets a fresh `ArrayAdapter` when its value is empty, or has its existing adapter cast to `ArrayAdapter`. That cast adapter is named `myAdap`, and `getPosition` on it picks the index to select. As the comment notes, that index is -1 when the stored value is not among the entries.

Nothing here is broken in behaviour. The problem is only readability. `mob` is a cryptic abbreviation. It also differs from `getContact()` and `contactInput`, the names of both the source and the destination. `myAdap` says nothing about what it adapts, and it sits next to another local named `adapter` in the if-branches, so the two read almost alike. I am renaming `mob` to `contact` and each `myAdap` to `spinnerAdapter`. This follows the cleanup in the sibling classes: the submit listener is moving to `bankName`, `ifscCode`, `fileBody` and `updateCall`, and the dashboard callback is moving to `coverImage` and `firstRun`. A shared helper for the three spinner branches would also be possible, since their code is nearly identical. But that changes structure, not just names, and I want this step to stay a rename with no behavioural risk.

On scoping, each `myAdap` is declared inside its own else-block. Reusing `spinnerAdapter` in all three is therefore legal and clashes neither with each other nor with `adapter`. I still need to check that no other local called `contact` or `spinnerAdapter` exists earlier in the same method. A duplicate local would not compile, and a same-named field would be silently shadowed. Every use of `mob` must move over together, because missing one would either fail to compile or point at the wrong thing. The `emailInput.setText` call in the else-branch currently receives the contact value, and it keeps receiving exactly that. `emailInput` is set again from `email` further down anyway. Whether that earlier assignment makes sense is a separate question that deserves its own look. It should not be folded into a rename.

No other files depend on these names, because they are method locals.

A test should confirm that the observable result is unchanged. With a loaded profile, `contactInput` shows the server's contact string and is focusable exactly when that string is empty. Each spinner selects the position matching the stored country, company type and language when an adapter already exists. A stored value missing from the adapter's entries still leads to `setSelection` being called with -1, as it is today.